In GenObjectCompare, every place that turns an array-valued attribute into an Object array casts to Object[] twice in a row. This appears in the record-comparison paths, in the new-record path, and in the code that formats old values. The second cast does nothing. It adds noise, triggers redundant-cast warnings, and makes the comparison code harder to read. I want each of these spots to cast once, with no change in behaviour for any comparison or output string.

Each of these spots first checks getClass().isArray() on oobj or nobj, then casts the value to Object[] twice before passing it to Arrays.equals or CompareObjectArrays. The inner cast already gives an Object[], so the outer cast is a no-op. The compiler reports it as redundant, and it looks as if something subtle is happening when nothing is. The pattern occurs five times: two single-variable casts of nobj, two pairs of casts of oobj and nobj in the old-versus-new comparisons, and one cast of oobj where the comma-separated old value is built.

The fix is to drop the outer cast and keep a single (Object[]) at each site. I am not changing the runtime semantics. The cast still checks the same thing, so a primitive array such as an int[], which passes isArray(), would still throw ClassCastException exactly as it does now. Guarding against that is a separate decision, and I am leaving it alone here.

Nothing else needs to change. The variable names, the Arrays.equals checks, and the CompareObjectArrays calls stay as they are. No existing test should change. If I add any tests, they should pin the current output for an array attribute on a new record, for changed and unchanged arrays between two records, and for the old-value formatting. Those cases confirm the revoke text and the trailing ", " formatting come out the same after the edit.